When a queue alarm fires, the notification shows the "Sua vez" title and its action, but it has no full-screen intent. On a locked device nothing opens, and the driver can miss their turn. The alarm should open the queue alarm screen over the lock screen.

Right now NotificationSender builds the alarm notification with CATEGORY_ALARM and creates the channel, but the full-screen intent is commented out, along with the AlarmQueuePositionActivity import. So the posted notification carries no full-screen intent. I'll turn that block back on. It uses PendingIntent.getActivity with request code id.toString().toInt(), passes the id as the "EXTRA_PUSH_NOTIFICATION_ID" extra, and sets FLAG_UPDATE_CURRENT with high priority true. The existing comment says broadcast and activity PendingIntents stay distinct even with an equal request code, so the action's receiver intent won't collide with this one. One thing to watch is that toInt() throws if an id isn't numeric.

In PushNotificationTest I'll assert on the notification that onCreated posts. Through shadowOf, its fullScreenIntent's saved intent should name AlarmQueuePositionActivity. The existing title and action-send checks stay as they are.